Stopping the speed download does not reliably take effect. If stop is called before the background download thread gets going, the thread still downloads, because it turns the run flag back on when it begins. Leaving the speed screen should end any test in progress.

Right now SpeedDownloader keeps a plain boolean running that stop clears and the read loop checks. DownloadTask sets it back to true at the top of run. So a stop that lands between start spawning the thread and the thread actually running gets overwritten, and the download proceeds. The field is also not volatile, so the loop on the worker thread may not see a stop made from the UI thread promptly. I want the speed activity's onDestroy to call stop, and that only helps if stop sticks.

My plan is to move the reset into start itself, on the caller's thread, before the thread is created, and drop it from DownloadTask.run. I will also mark running volatile so cross-thread reads see the latest value. I considered keeping the reset in run and adding a separate cancel flag, but resetting in start is simpler and keeps one flag. A test should start a download, stop it immediately before the thread reads, and check that no further data is read. A second test should check that calling start again after stop runs a fresh download.